The detail-screen Robolectric tests, including SessionDetailFragmentTest and PerformerDetailFragmentTest, each carry their own private copy of the same polling loop and the same visible-text collector. Any fix to the wait or the layout size has to be made in every copy, and the copies can drift apart. These should live once in the shared test helpers. Each test's behaviour and failure messages must stay the same.

Right now SessionDetailFragmentTest builds texts() from its own recursive collect, which skips views that are not shown and keeps the non-empty text of each TextView. Its waitFor runs up to 150 rounds. Each round idles the main looper, measures and lays root out at 1080x1920, checks the condition and sleeps 20 ms. If the condition never holds, it throws an AssertionError that lists the texts on screen. PerformerDetailFragmentTest has the same code word for word. The testing.Views helper already has a collect method, so I am adding shownTexts and waitFor next to it. I give the new walker a separate name, collectShown, because it filters on isShown. I don't want it to clash with or change the existing collect.

In both tests, texts() and waitFor become one-line calls into Views, and the testing.Views import is added. This keeps the call sites untouched. Some imports, such as ArrayList, Looper and shadowOf, are probably unused now and should be checked. The loop bounds, the sleep, the layout size and the timeout message all move over unchanged. Running the existing tests is enough to confirm nothing changed.